The pen Bluetooth pairing screen has fallen out of step with its layout and with the shared pen view model. The layout's views have been given new IDs, so the generated binding fields this screen uses (heading, tip text, pen image, the two tip texts and the "下一步" button) no longer exist. The view model's connection-status entry point has also been renamed. The module no longer compiles. The screen should build again and behave as before: same sizing, colour spans and button states across connect success, failure and reset, and the same network check on the button.

The fragment's logic is sound. What it calls by name is stale. In the observer on BleStatusData.INSTANCE.getBleConnStatus(), every status goes first to PenDataStateShare.getCurrentViewModel(), then a switch restyles the bottom button. On success it is red with white text and "下一步". On failure and DEFAULT it is grey with 706a6a text. The connect-failure path elsewhere sets it to "重新链接" in red. initViews() scales margins and text sizes for the heading, the tip under it, the central pen image, two tip texts and the button, colours spans, and wires the click listener. All of these reach views through the view binding, and the binding's field names follow the layout IDs.

The layout IDs are now title, scriptText, penImage, tipsText, tipsTextTwo and nextButton. The generated binding exposes those names in place of tvHead, tvHeadTip, ivBody, tvBodyTip, tvBottomTip and btnNext. The view model's method is now setConnStatus instead of onConnStatusChanged. The same kind of binding rename is going through other screens too, including the word-card list and search activities and the moment guide dialog. So the fix here is to follow the new names. Keeping the old IDs in the XML or falling back to findViewById would work, but it would break the consistency the rest of the codebase is adopting.

The mapping is one to one, and the role of each view is clear from how initViews() treats it. The heading gets a 21 size and a first-character colour span. The tip under it gets 12. The image gets a 315 height. The body tip gets the two spans. The bottom tip gets a top margin of 8. The button gets 45 height and a 46 bottom margin. I will keep every call and value as it is and change only the receiver. Each switch branch, the failure fallback and initViews() need the same treatment so no stale reference is left.

I need to confirm what setConnStatus does. If onConnStatusChanged ran side effects beyond storing the value, and the new name is a plain setter, other observers of the shared model could behave differently. The comment says every status is forwarded before local handling. That ordering has to hold, so the call stays first in the observer.

The colour spans are the fragile part. applyColorSpans colours characters 4–9 and 10–15 of whatever text the body tip holds, and applyColorSpan colours the heading's first character. If the layout's text was reworded when the IDs changed, the highlighted ranges will be wrong even though the code compiles. I will check the strings that now back title and tipsText. The casts to ConstraintLayout.LayoutParams also assume these views still sit directly in a ConstraintLayout, which is worth checking in the renamed layout.

A test should drive each connection state through the status LiveData. It should assert the button's text, background and text colour for success, failure and DEFAULT, and confirm that the shared view model received the status in each case. It should cover the failure path that shows "重新链接". It should check that a click with no network shows the network-error toast and goes no further. A quick check that the heading's first character and the two body-tip ranges carry the ff4344 colour would catch any shift in the layout text.